Sharing several pictures to Moments when WeChat is missing or old misbehaves. If the picture cannot be put into the gallery, the share still goes ahead with no image behind it. When the picture is fine, the old-client path opens its "多图分享" chooser and then opens a plain "Share" chooser as well. The share should go ahead only when the picture reached the gallery, and should open exactly one chooser. The test for this path should use a real picture file and a gallery that accepts it, so it checks the real path.

Today shareManyImagesToPengyouquan puts the file into the gallery through MediaStore.Images.Media.insertImage inside a try block that swallows any exception. It then builds the share intent whatever imageUri holds, even null. In the old-client branch it starts Intent.createChooser(intent, "多图分享") and does not stop there. Control falls through to the final startActivity with the "Share" chooser, so two choosers are launched. The fix is an early return when imageUri is null, and a return right after the "多图分享" chooser, so each path ends in one startActivity.

The test for the path without WeChat passes new File(screen.getFilesDir(), "a.jpg"), a file that is never created. It still gets a chooser, only because the method carries on with a null Uri. Once a null Uri stops the share, that test has to give a picture that exists and a gallery that takes it. I'll add a Robolectric shadow of MediaStore.Images.Media whose insertImage returns a fixed content Uri when the path exists and null when it does not, and turn it on with @Config(shadows = …) for this one test, not globally. The file comes from a jpeg("a.jpg") helper. I still need to check that it writes a real file, and where it lives, probably the common test base. Writing the file can throw, so the test method declares throws Exception.

The test should confirm that shareText still starts nothing without WeChat. It should confirm that the next started activity is an ACTION_CHOOSER wrapping the share intent. It would also help to check that no second activity follows, so the fall-through cannot come back. A missing file should lead to no started activity at all.